Several test Javadoc comments in SettingsTest, and in PlayerTest as well, open with a label such as "Job 44:", "Job 43:" or "Job 29:". These numbers come from some outside work tracking. The reader of the test source cannot look them up, and the labels say nothing about the behaviour a test checks. Please remove those prefixes so each comment starts with its plain description of the behaviour, written as a normal sentence. The tests themselves, their names and what they assert must not change. The aim is comments that read cleanly and will not go stale.

In SettingsTest, some test comments carry a "Job N:" tag before the sentence. The sleep-timer scheduling and cancellation tests have "Job 44:". The lock-screen clock colour test has "Job 47:", and the multi-line equalizer preset comment has "Job 43:". The Twitter account linking test has "Job 29:", and the ringtone picker test has "Job 45:". PlayerTest has the same pattern with "Job 36", "Job 43" and "Job 44". Each tag adds a number that refers to nothing in the source, and the sentence after it already states the behaviour under test.

The fix is to drop the prefix and capitalise the first word of what follows, for example "a sleep timer" becomes "A sleep timer". I won't reword the descriptions or fold them into the method names. The descriptions already match the test names well, and rewriting them would turn a cleanup into a review of wording. I also won't replace the tags with some other grouping marker. The test names and the classes they sit in already group the tests by feature, so a new label would only repeat that.

One comment needs care: the equalizer preset comment spans two lines. Only the first line carries the tag, so the second line stays as it is and the sentence still reads on. Other files need the same treatment. PlayerTest has the same tags, and I should search the rest of the test sources for any other "Job" prefixes so none are left behind. I need to touch only the comment text. Annotations, method names and bodies stay exactly as they are.

No new test is called for, because nothing about behaviour changes. The check is that the suite still compiles and passes unchanged. A quick search should also turn up no remaining "Job " markers in the test Javadoc.